Today the pool repository interface is loosely typed. Pools, members and invites come back as untyped values (Any?). Standings come back as a plain String. Mutations report neither success nor failure. The interface also lacks several operations the pool screens need: creating a pool, making a member admin, resetting a join token, changing or clearing the pool avatar, keeping a pending join token across screens, and clearing local data on logout. We want a typed pool contract whose results callers can check, consistent with the other domain repositories.

The current PoolRepository exposes pools as List<Any?> and Flow<List<Any?>>, and getPool and getPoolInvite return Any?. observePoolIds emits a nullable list, and getPoolStandings returns a String. Mutations such as renamePool, joinPool, leavePool and deletePool return Unit, so a failed network call cannot reach the caller except as an exception. getPoolInvite also takes a nullable pool id, which is odd because an invite is really looked up by join token. The other repositories in this domain package are moving to ActionResult for remote operations and typed models. This interface is the one still left untyped.

I'm replacing the read calls with a single poolsFlow of List<Pool>?. Keeping it nullable means "not loaded yet" stays distinct from an empty list. Loading becomes explicit through fetchPools(force) and fetchPoolDetail(poolId), so the flow is the single source of truth and callers no longer mix one-shot getters with observers. Every remote call returns ActionResult. createPool and joinPool return the resulting Pool, and getPoolInvite takes a joinToken and returns a PoolPreview, which lets the join screen show a preview before committing.

The pending join token gets its own flow and setter, pendingJoinTokenFlow and setPendingJoinToken. That way a deep-link token can survive login. renamePool becomes updatePool, and I'm adding setAdmin, resetJoinToken, claimAvatarUpload and clearAvatar. I'm dropping member listing, standings, deletePool, addMember, removeMember, setAutoJoin and getPoolOwner; probably members and owner now live on Pool, but every caller still needs a look. clearData matches the other repositories' logout hook. The implementation, fakes and use cases all have to move over. Tests should pin down that poolsFlow emits null before the first fetch, that failures come back as ActionResult errors rather than throws, and that clearData empties both the pools and the pending token.